The logged repository definition still looks up and casts the content dependency as TaggedSpan. The DI wiring now supplies that dependency under ContentBreaker, so resolving the repository fails or mismatches. It should resolve the type that is actually provided, keeping the constructor's argument order intact.

LoggedRepositoryDefinition asks the Koin scope for three things in a fixed order: a TaggedSpan from app.content2, then the AttachmentMapper, then the logger. The comments note that this order matches the constructor's, with the logger last, unlike the content card mapper. The DI module now imports app.content2.ContentBreaker in place of TaggedSpan. So the lookup keyed on TaggedSpan.class probably no longer matches anything that is registered, and the cast would not fit the constructor parameter either.

The smallest fix is to swap the class reference and the cast to ContentBreaker and leave the lookup order and the other two lookups alone. I'll keep the local name taggedSpan so the constructor call stays the same. Renaming it is only cosmetic and can come later. Other definitions that still name TaggedSpan need a look too. A test should build the module and resolve this repository, so that a missing ContentBreaker binding shows up there.